The WebViewTest scenario that posts a setNavRightBtn message with two menu entries uses "nav_help" as the second icon name. That name probably does not match an icon the page bridge knows. The test should use a known icon name, so the menu it builds matches real usage.

The test opens a page and posts a setNavRightBtn message. Its params carry two titles, "Rules,Help", and two images, "nav_rule,nav_help", plus two webString entries whose callbacks are onRules and onHelp. It then triggers the RightCornerView's item-select listener and clicks position 3 in the dialog's GridView. Image names in these params are probably resolved to drawables by name. If "nav_help" has no matching resource, that entry gets a fallback or a missing icon, so the test builds its menu from an input the app never really receives.

The smallest fix is to change only the second image name to "nav_partagree", which I expect to be a known icon name. That still needs a check against the resources and the mapping code. I am not adding a "nav_help" icon or changing how names are looked up, because only the test input is wrong. The titles, the callbacks, the menu opening and the position-3 click stay as they are, so the test still checks that the chosen item runs its own webString callback.